The radio screen's play/stop and refresh buttons lack coverage for the moment before the stream player service is bound. A tap there should leave the status text empty and crash nothing, and refresh should still reload the program guide. Without a test, a regression on early taps or slow binds could go unnoticed.

Existing tests in RadioStreamActivityTest probably all run with a bound StreamPlayerService, since they check foreground state on the service. Nothing pins down the state before binding, when the activity probably holds no service reference yet. I want a test that makes binding impossible, using Robolectric's declareComponentUnbindable on the StreamPlayerService component. That keeps the unbound state steady instead of racing a real bind. The test waits with Run.until for the guide in radioShows to fill past ten children, then taps btnRadioPlayStop and checks that txtMediaPlayerStatus stays empty.

After that it taps btnRefresh and waits for the guide to fill again. That proves refresh does not depend on the service. Whether the activity's click handlers already check for a missing service still needs a look. If they do not, they need a guard. NewsServer.ensureStarted supplies the guide data.